The plague monitor screen's charts for cumulative quarantined and hospitalised counts no longer build, because the date-to-milliseconds value is not accepted as a chart x value. The screen should compile again and keep plotting each day's point at its date.

Both chart loops take each item's date, add a fixed time of 12:12:12, and turn it into milliseconds with DateUtils2.parseToMillis. They then pass that straight into Entry as the x value. The chart library's Entry expects a Float, and parseToMillis probably returns a Long, so the build fails at both places. The nearby comment already says the x value is the millisecond timestamp stored as a Float, which DateAxisFormatter turns back into a date. So the fix is to convert the value explicitly with toFloat() at each call, rather than changing parseToMillis or switching to index-based x values and reworking the formatter.

A Float cannot hold a millisecond timestamp exactly. Around today's epoch values it rounds to steps of roughly a couple of minutes. Each point sits at 12:12:12, so it should still fall on the right day when DateAxisFormatter reads it back, but I still need to check that the formatter only shows dates. Points keep the server's order. A test should confirm that a known date's x value formats back to that same date in both datasets.